In the home tab list, pulling up to load a later page (even one that comes back empty) should leave the existing rows working: tapping a row must still open that video's detail screen with the right id. Today this case is not covered and probably misbehaves, and only a fresh refresh seems to restore the rows.

The home tab test scrolls to load more, waits until `list.page` reaches 3 with the data still at 3 items, then pulls down to refresh and waits for `list.page` to be 2. Only after that refresh does it click the row at adapter position 2 and expect `VodDetailActivity` with `vod_id` "2". Because the refresh reloads page 1 and rebuilds the rows, the test never checks clicks in the state right after a later page is appended. That is the state users hit, and the list or adapter code that merges a later page probably needs a fix so the row click handling survives. Whatever that fix is, it must keep working when the later page is empty.

I'm reordering the test to match. After the load-more, I click position 2 and assert that the detail intent carries id "2". Only then do I pull to refresh and assert that `page` returns to 2 with 3 items. That still covers the refresh behaviour, but now it comes after the load-more click is checked.